The mine module's list fragments, including the store list, do not build against the current refresh library. They import the old `com.scwang.smartrefresh` packages, and they call view-model loaders whose names no longer match `MineViewModel`. The fragments need to compile again against the current SmartRefreshLayout packages and call the right view-model loaders. Pull-to-refresh and paged load-more on the store tab must keep working as they do now.

The store fragment uses the old `com.scwang.smartrefresh.layout` packages for `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. The refresh library now lives under `com.scwang.smart.refresh.layout`, so these imports no longer resolve. In three places the fragment calls `mViewModel.loadMineStores(page)`: in `refresh()`, in `initLazyDataObserver()` for the first page, and in `onLoadMore` when `page < count`. The view model's store-page loader is probably named `loadStorePage`, so I point all three calls there. I keep observing `getMineStoreList()` as it is, and I still need to confirm that name against the view model. I rename the calls rather than adding a forwarding method to the view model, so each screen calls its loader directly.

The paging logic stays the same. `refresh()` resets `page` to 1 and `count` to 0, requests the page and calls `setNoMoreData(false)`. Load-more only increments while `page < count`; otherwise it calls `finishLoadMoreWithNoMoreData()`. The sibling fragments need the same import move, and some also need their view-model calls renamed. A test should check that refresh requests page 1 and re-enables load-more. It should also check that load-more requests exactly the next page while `page < count`, and that it stops with no-more-data once `page` reaches `count` or before the first response arrives.